Several entry points in the Engine class are named after the wrong screen. slotKey handles in-game input, drawLoading draws the help text, keyForward scrolls help, drawFrame paints the gallery picture and engineKey browses the gallery. Anyone reading the state dispatch has to open each method to learn what it does. Rename them after the screens they serve so the code reads truthfully, with no change in behaviour.

In Engine today, slotKey handles play input: directions, and soft-left or back to pause. drawLoading wraps the "hlp" text and draws it from helpScroll down. keyForward moves helpScroll up and down. drawFrame draws the girl picture in a palette-coloured frame, and engineKey steps picture left and right. Most of their doc comments already describe play keys, help text and picture browsing, so the names are plainly wrong. I'm renaming them to gameKey, drawHelp, helpKey, drawGallery and galleryKey. I'll leave the method bodies and signatures alone. I could add comments instead, but that would leave a misleading name at every call site, and the GameScreen wrappers carry the same problem: dispatchSlotKey, forwardToEngine, paintLoading and prepareHelp, which actually sets up the language menu.

So GameScreen has to change in step. Its private wrappers take matching names, such as gameKey and helpKey, and each calls the Engine method of the same name. Its state-12 and state-30 helpers become paintLanguageMenu, handleLanguageKey, prepareLanguageMenu, measureGallery and paintGallery. The gallery draw is probably reached through paintGallery. Before finishing, I'll search the whole project for any other callers of the old Engine names, since these methods are public static. No test should see a difference: help scrolling, gallery browsing and the in-game pause should all behave exactly as before. A compile plus a quick pass through states 2, 5, 12 and 30 should confirm that.